A periodic guild map save can still be waiting on the background pool when the server stops. The stop then writes the current chunks to disk, and afterwards the delayed periodic save runs and overwrites the file with its older, smaller snapshot. Chunks gathered between the two saves are lost, and the next server loads stale data. Saves of a guild's dimension file should never replace a newer snapshot that is already on disk, whatever order the background work finishes in.

Right now saveDirty clears dirty and takes a copy of the store's chunk entries. It then calls write either directly, when synchronous, or on Util.m_183992_(). write puts the data in a ".tmp" sibling and swaps it in with FileReplace.replace. The snapshots carry no ordering, so whichever write finishes last wins. If a queued async write is stalled behind other background work, the synchronous write made at shutdown lands first and the stale one lands after it.

My plan is to number the snapshots per DimStore. A saves counter is bumped when a snapshot is taken, and a written field holds the number of the newest snapshot that actually reached disk. write gets the store and the snapshot number. It bails out when the number is below written, and it records the number only after the replace succeeds, so a failed IO attempt does not block a later retry. For the check and the update to be consistent with the file swap, writes must not overlap. Making write static synchronized is the simplest way to do that. Saves are infrequent and cheap next to disk IO, so one global lock costs little. Per-store locking would be finer, but it isn't needed.

saves is only incremented inside saveDirty, and the written check relies on the single lock, so plain longs are enough. For the test, in the shared exploration test, I block the background pool, queue a periodic saveDirty, stop the server so the synchronous save writes all chunks, then release the pool and wait for it. The reloaded store must still report all 28 chunks. I'll factor the pool-holding latch into a helper, since the restart part already uses that pattern.